The refund form screen's binding class is written against a base class and helper methods with short, unclear names (`s`, `ab`, `e`, `a`, `b`, `c`, `d`, `f`). It does not line up with the standard data binding library, and it is very hard to read. It also cannot be driven generically: there is no way to set its title, flag or hint by variable id, and no full-invalidate entry point. I want it to work against the regular data binding API like the other screen bindings, with the same behaviour it has today, so the screen builds and can be rebound normally.

Today `OrderRefundActivityBinding` extends `android.databinding.s`. Its included title bar is described by an `ab`, and the binding component is typed as `e`. Every base-class call goes through a one-letter method. `a(...)` is used for five different jobs: mapping bindings, tagging the root view, notifying a property, setting includes and running the title bar's pending bindings. The dirty-bit logic itself is sound. Bit 1 is title, 2 is flag, 4 is hint and 8 is the initial bind. `executeBindings`-style work uses mask 9 for the title text, 0xc for the subtitle text and 0xa for the subtitle visibility, and the title bar runs its own pass every time. The problem is the contract around that logic, not the logic.

Overloading `a` means I cannot rename by pattern. I have to read each call site. In the constructor, `a(bindingComponent, view, 13, sIncludes, sViewsWithIds)` becomes `mapBindings` and `a(view)` becomes `setRootTag`. `titleBar.f()` plus `d()` become `titleBar.invalidateAll()` and `requestRebind()`. In the three setters, `a(14)`, `a(21)` and `a(9)` are property notifications, and `super.d()` is the rebind request. The protected `b()` is the binding pass, which becomes `executeBindings`. `c()` is the pending check, which becomes `hasPendingBindings`, on both this class and the title bar. The text calls through `a.a_2.a` go to `TextViewBindingAdapter.setText`. The sibling bindings for the refund result, order confirmation and account settings screens need the same move, so I am keeping the mapping consistent across them.

Against the real `ViewDataBinding`, this class is also missing required overrides. For `setVariable`, I dispatch on the same ids the setters already notify with. Id 14 goes to `setFlag` with a `Boolean` cast, 21 to `setTitle` with a `String`, and 9 to `setHint` with a `String`. Each returns true, and any other id returns false. I could have a single generic setter write the dirty bits directly, but routing through the existing setters keeps one path for bit-setting and notification. `onFieldChange` returns false, because the constructor passes 0 observable local fields, so nothing can fire it. `invalidateAll` sets `dirtyFlags` to 8, the same value the constructor uses, and requests a rebind. Since bit 8 is in all three masks, a full invalidate reapplies title, hint and visibility together. Whether it should also invalidate the included title bar, as the constructor does, is something I still want to check.

On edge cases, a caller passing the wrong type to `setVariable` gets a `ClassCastException` from the cast, which matches how the typed setters behave. A null `Boolean` for the flag probably needs a look at how `setFlag` unboxes it. `hasPendingBindings` has to keep its order: it returns true on local dirty bits first, then defers to the title bar.

Beyond the sibling bindings, anything that still references the old short-named types or methods needs updating. The library dependency must actually provide `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and the adapters package. `TitlebarBinding` also has to expose the real method names.

A test should pin down the following. `setVariable` with 14, 21 and 9 returns true and leaves the matching bit (2, 1, 4) pending, and an unknown id returns false. After `invalidateAll` and a pending-bindings run, the title text, subtitle text and subtitle visibility are all applied. `hasPendingBindings` reports true when only the title bar is dirty. A hint-only change also has to be checked: it updates the subtitle text without touching its visibility.